SwitchConsumer3 does not compile against the current types. Its closed-captions case casts the event to a caption style type that no longer matches what ClosedCaptionsView.setStyle takes. The tweet-detail case also holds the timeline transaction's manager as a host type that v4() does not return. Both should use the real types so the file builds again.

Two cases in SwitchConsumer3 are stale. Case 14 casts the incoming object to a bare CaptionStyle before handing it to ClosedCaptionsView.setStyle. The sibling SwitchConsumer2 is moving to android.view.accessibility.CaptioningManager.CaptionStyle for the same setStyle call, so setStyle probably takes the framework type. I will cast to CaptioningManager.CaptionStyle and add the import, rather than keep a local style class that would need converting. In the tweet-detail branch, the manager from detailController.v4() is typed as HostFragmentManager. The transaction that follows is built as new androidx.fragment.app.a(fragmentManager), which probably wants an androidx FragmentManager, so I will declare the local with that type. The new TweetDetailController already imports androidx.fragment.app.FragmentManager.

I will write the fully qualified name because the file also imports androidx.fragment.app.Fragment, and that keeps the wider change small. I still need to check that v4() really returns that type. I also need to check that whatever emits into case 14 sends CaptioningManager.CaptionStyle, or the cast fails at runtime. The minimum check is that the module compiles. A useful test feeds a CaptionStyle through case 14 and asserts that the view receives it, and checks that the timeline fragment is added under the "tweet_detail_timeline_fragment" tag.